Data change notifications can reach listeners out of order. One change can arrive after a later one, and a listener then ends up in the wrong state. Listeners should get notifications in the order the callback receives them. Delivery should still stay off the binder thread.

DataChangeCallback extends IDataChangeCallback.Stub. It hands each listener call to a static ExecutorService that every instance shares. Today that service is a fixed pool of 16 threads, and the class comment says calls can finish in any order. Two notifications that arrive close together can run on different workers. The later one may then reach the IDataChangeListener first, which is the reordering that listeners see. The fix is to replace the pool with Executors.newSingleThreadExecutor. Tasks then run one at a time in the order they are submitted, and the work still happens off the binder thread. I also update the comment to match. A per-instance executor or keyed ordering would keep some parallelism, but it adds lifecycle handling for threads the class has no place to shut down today.

The cost is that a slow or blocking listener now delays every other instance's deliveries, because they all share one thread. The call sites probably deserve a look for long-running work. A test should send several notifications quickly through one callback and check that the listener sees them in the same order they were sent.